Crouch-blocking with an offhand shield is decided on the server by reading the server's own client-side setting. It is not decided per player. On a server, players get the server's setting instead of their own. Each player's own crouch-block toggle should decide whether they crouch-block.

Right now the crouch-block tick in CombatEventHandler checks the static ClientState.isCrouchBlockEnabled on both logical sides. On a dedicated or shared server that static belongs to whatever process is running, not to the player being ticked, so one value applies to everyone. The server has to learn each player's preference from that player's own client. So I'm adding a client→server packet that carries a single boolean. The server handler stores it in the sender's persistent data under "CrouchBlockEnabled". The tick reads that key on the server side and keeps reading ClientState on the client.

On the client, the client tick sends the value whenever the local player has no stored copy yet or the stored copy differs from the setting. That covers new players after a respawn or relog, and it covers the toggle being changed. A player whose client never sent anything reads false, so crouch-blocking is off until their client says otherwise. Registering the packet changes the channel's message list, so I'm bumping PROTOCOL_VERSION from "1" to "2" to stop mismatched client/server pairs, and the ModLoadingTest count goes from 14 to 15. Tests should check two things: a second server player with no setting sent does not crouch-block, and turning the setting off reaches the server after a client tick.